The publish-search-person screen still uses the old scattered packages for the carpool callback, its separate default-implementation class, the goods count dialog and its item listener. These should move to the consolidated locations the other publish screens use, so everything builds and behaves as before.

Right now the activity imports CarpoolCallback from callback, CarpoolCallbackImpl from callbackimpl, GoodsCountDialog from dialog and GoodsCountItemListener from listener. Its publishCallback is an anonymous CarpoolCallbackImpl, and onCarpoolActionResult closes the activity after the base handling. The carpool callback is moving to api.callback. The dialog and its listener are moving together into com.aw.citycommunity.dialog. The separate Impl class is going away, so I point the imports there and have publishCallback extend CarpoolCallback directly instead of keeping a wrapper.

The risk is the base handling. The override relies on a super implementation, so CarpoolCallback probably needs to be a class with a default onCarpoolActionResult. I still need to confirm that, or the super call will not compile. The sibling publish activities for car, second goods and houses get the same treatment. A test should check that publishing still runs the base handling and then finishes the activity, and that choosing a count in the dialog still reaches the listener.